When turning cellular on or off, any failure that is not a DJI SDK exception posts no error message. The screen then looks as if the call succeeded. Every failure should show some message. Separately, the view model's Rx subscriptions should be released when it goes away, so they do not leak.

In `setCellular`, the error callback of `execute` posts `(it as? Dji5Exception)?.error?.description()`. For any other throwable the cast gives null, so `error` is set to null. Null is also the value the success path posts and what `clearError` posts. As a result, a timeout or a plain runtime failure reads to the UI as "no error". I'll fall back to `it.toString()` with an elvis. That keeps the SDK description when there is one and otherwise gives the class name and message. I'll also use the fallback when a `Dji5Exception` has no description. I prefer `toString()` over `it.message`, because the message can itself be null, and that would bring the same bug back.

The view model also holds an `rxDisposable` that is never disposed. I'll override `onCleared` to dispose it before calling super. That way, pending SDK calls won't post to a dead ViewModel. A test should check three things: a non-Dji5 throwable posts a non-null string, a Dji5Exception posts its description, and success still posts null.